Creating a shipping container from the Order tab does nothing useful today. Fetching the shipping carriers only shows a "Carriers fetched" toast and goes no further. Users need to name a new container, pick one of the fetched carriers and create it, so the container search can then find it.

Right now GetShippingCarriers.parseResponse handles the error case, toasts "Carriers fetched" and logs success. The carriers themselves are thrown away and no dialog opens, so the create flow stops at the fetch. The fix is to keep the list and then open the create-container dialog, 129. The dialog builds its spinner in its constructor from CurrentUser.getShippingCarriers(), so the list has to be stored before show is called. Storing it on CurrentUser, rather than passing it through extras, fits how the dialog reads it. I only parse when the response is a SoapObject. Otherwise nothing is stored, and the dialog may offer stale carriers or an empty spinner, which onSubmit rejects. The success toast goes, because the opening dialog is feedback enough. The other pieces still to write are the dialog, the ShippingContainer_Create service, the WebServiceCaller entry that passes Name, ShippingCarrier and WarehouseID, and the dialog-ID doc.

A test should open the Create action, type a name and submit it. It should then check the toast "Container created: <name>" and that the stored container has the first carrier selected by default. Last, it should confirm the container search finds the new ID.